Several request methods in ForumRequest store a call's result in a local variable named result, then return it on the very next line. The same redundant pattern appears in other helpers across the project, such as the SharedPreferencesUtil getters and HtmlGenerator.getCommentHtml. Static analysis flags these temporaries, and they add noise to otherwise short methods. The goal is to clean this up so each such method returns the value directly, with no change in behavior.

In ForumRequest, likeComment, the post-sending method and the reply-sending method each build their parameters, and uploadBBSPic builds its URL. Then they assign the outcome of baseRequest.postRequest, or baseRequest.sendDataByHttpClientPost for the picture upload, to a local String result and immediately return it. Nothing reads result in between, so the variable only restates the call. I'll return the call expression directly. This is the smallest change and keeps every argument, URL and parameter list exactly as it is. I'm not folding the URL construction in uploadBBSPic into the call. That local is named in uppercase and is still used as an argument, so removing it is outside this cleanup.

Behavior must not change. The calls are evaluated at the same point, with the same arguments. Exceptions from postRequest or sendDataByHttpClientPost still propagate through the existing throws clauses. A null return still reaches the caller unchanged. The LogUtils.d call in likeComment still runs before the request. The same pattern is being cleaned up in SharedPreferencesUtil getters like getUserName, getToken and getShortcutVerison, and in HtmlGenerator.getCommentHtml. I'll keep those consistent and make sure default values such as "" versus null stay as they are. No new test is strictly needed. If request tests exist, they should pin down that each method passes its parameters to the expected URL and returns the backend response unchanged.